The notification setup in SocketService checks the Android version against a bare 26 in two places. The numbers give no hint of meaning, so a reader has to recall that 26 is Android 8.0. The checks should read clearly as "Oreo and above" without changing behaviour. The same cleanup is wanted for the bare Bluetooth state numbers in the printer code.

Today serviceNoft and the payment-notification path both gate channel creation on Build.VERSION.SDK_INT >= 26. The comments explain that API 26 and above need a notification channel, but the literal itself says nothing. Build.VERSION_CODES.O is the platform's name for 26, so comparing against it keeps the condition exactly the same and states the intent directly. I am not touching the channel ids, the channelId overwrite or the cancel(1) logic. This is only a readability change.

The printer code has the same smell with getState() compared to 3, 2 and 0. I'll replace those with the BluetoothService STATE_* constants, which I should confirm map to those values. In SetFrag, case 1 probably corresponds to a listening constant. I need to look at whether one exists before leaving it numeric. Its fall-through into the not-connected case has to stay as it is. No behaviour changes, so a check that the notification channels still get created on API 26+ devices and that printer state handling is unchanged is enough.